When a page opens another page with openUrl and that second page later calls openUrlResult with some data, the first page's openUrl call never gets an answer. The opener waits and nothing arrives, so pages cannot hand data back to the page that opened them. Calling openUrlResult in the opened page should complete the opener's openUrl call with the first object that was passed.

Right now openUrl launches the new page with builder.startDirectlyForResult on the raw activity. Cordova therefore never routes the result back to this plugin's onActivityResult, and that method has no REQUEST_OPENURL case anyway. On the other side, openUrlResult only sets the activity result inside the openUrlCallbackContext != null check. In the opened page that context belongs to the opener's plugin instance, not this one, so it is probably null and no result is ever set. The chain breaks at both ends.

I will launch through cordova.startActivityForResult with builder.startDirectlyIntent(), so Cordova delivers the result to this plugin. In openUrlResult, I will set RESULT_OK with a "data" extra holding args.toString() whether or not a local callback exists. The local success call stays behind the check. In onActivityResult, a REQUEST_OPENURL case parses that extra as a JSONArray and sends its first object to openUrlCallbackContext.success. A missing intent, malformed data or a null context just raises an exception, which I catch and log with MLog.e. A Robolectric test should open a page from the opener, call openUrlResult with [{"id":7}] in the opened page, and feed that page's result code and intent back to the opener. It then checks that the reply ok:{"id":7} arrives.